On the item detail screen, swiping quickly between products sometimes shows the wrong details. A reply for a product the user has already swiped away from can arrive late and get applied as if it belonged to the product now on screen. After the screen is recreated, details can also fail to reach the page that is visible. Details should only ever be applied to the product they were requested for, and stale replies should be dropped. The visible page should still get its details when the pager restores pages rather than building them fresh.

Right now both loaders, the one calling getTAItemDetail and the one calling getTALikeItemDetail, set this.gd and then pass the shared callback straight to TrendsAveFunction. Nothing ties a reply to the gd it was requested for. If the user pages from A to B, A's reply can land after gd is already B, and callback handles it against the current state. The fix belongs at request time. I'll capture the gd for each request in a small wrapping Handler.Callback. It forwards to callback only when TextUtils.equals(requestGd, gd), and otherwise returns false so the message counts as unhandled. That leaves callback's own logic untouched. The retry after an IOException must use the same wrapper, or stale retries would slip through. Comparing against a per-request token is simpler than cancelling in-flight requests, which TrendsAveFunction probably doesn't support.

The second part is the adapter's fragments map keyed by gd. It is probably filled only in getItem. When the pager re-attaches saved fragments, getItem isn't called, so a lookup by gd in the reply handling probably finds nothing or an old instance. I'll override instantiateItem so it records whatever super returns under products.get(position).getGd(). That keeps the map in line with the fragments actually attached. I still need to check whether destroyItem should remove entries, and whether anything else writes to the map.

Edge cases: two requests for the same gd both pass the check, which is fine because both carry the right data. A null gd compares equal to a null current gd. A test should page from one product to another before the first reply arrives, then check that the late reply leaves the current page alone. It should also recreate the activity and check that the reply for the visible product reaches its restored fragment.